The home screen can crash in two spots. Reapplying tab margins after a tag update fails if the article tab layout is missing. Inserting the home message ticker throws IndexOutOfBoundsException when the top container holds fewer than two children. Both should degrade gracefully: skip the margin tweak, and still show the ticker, placed at the end.

Right now, after tags update, the code always calls reduceMarginsInTabs on tabArticle. If that view is null at that point, perhaps because the view is gone or not yet bound, this probably fails, though I still need to check whether reduceMarginsInTabs dereferences it right away. A plain null guard around the call is enough, since the margins are cosmetic and get reapplied on the next tag update. In setHomeMessage, layoutTop.addView(tag, 2) assumes at least two children are already there, and the method's doc comment even warns that it throws otherwise. That depends on the order in which the sections load, which isn't guaranteed.

I'd rather clamp the index with Math.min(2, layoutTop.getChildCount()) than skip the ticker or defer it. The ticker then still shows up, at the end when layoutTop is short, and at index 2 as before otherwise. The doc comment needs to describe this fallback. A test should insert into a container with zero, one and three children and check the resulting position. It should also cover the margin path with tabArticle null.